WalkApplication still points at the old ad-SDK channel config type and at the framework-wide feature flags for the splash bottom icon decision. This app's ad setup and flags now belong in the app's own ad and home modules. The application should build its ad listener and its splash bottom branding from those app-level sources, so it stops relying on the outdated shared locations.

Today WalkApplication builds the listener for its user info with ChannelConfig.Builder from adsdk.api.media.config.channel. It sets the channel to "20002", sets the media id, and passes the result to info.setListener. When building the splash config, it reads FeatureFlags.useApplicationIcon from framework.util.config. That single Boolean drives both setShowIconInSplashBottom and setShowAppNameInSplashBottom, so the icon and the app name show or hide together. I want to keep that pairing. So I read one value from the app-level app.walk.home.FeatureFlags, its ENABLED field, and feed it to both setters, just as the old code did with useApplicationIcon.

For the ad side, I switch to AdConfig.Builder from app.ads.core.data.model. The builder chain stays the same, with setChannel and setMediaId. That assumes AdConfig.Builder offers the same fluent methods and returns the type setListener expects, which I still need to check. The old framework FeatureFlags and ChannelConfig probably have other callers, and those need a look. A test should check that the icon and name flags always match ENABLED and that the listener still gets channel "20002".